The image-loading callbacks in ImageLoaderManager give the image URI an uninformative parameter name, `s`. Other places use similar one-letter or numbered names (`m`, `aBoolean`, `phone1`, `sex1`). These should become descriptive names so the code reads clearly. No behaviour should change.

In ImageLoaderManager, the anonymous ImageLoadingListener passed to loadImage names the URI parameter `s` in all four callbacks. onLoadingFailed and onLoadingCancelled log that value, so a reader has to work out that `s` is the image URI. I'm renaming it to `imageUri` in each override. These are parameter names of interface methods, so changing them leaves the signatures, overriding and callers unaffected. The log text and the setImageBitmap call on the captured imageView stay as they are.

I'm doing the same cleanup in a few other places: the listener in AddUserInfoFragment, `m` to `message` in ApiCallback, `aBoolean` to `result` in one onSuccess, and `phone1` and `sex1` to `mobile` and `male` in UpdateUserInfoFragment. For the captured finals I have to update every use, in the UpdateUserInfo call and inside the enqueued callback, along with the declaration, or the code won't compile. Behaviour stays the same, so compiling cleanly is the real check, and any existing tests should still pass.